Users who signed in with Google have a profile with no phone number, and opening the kost summary screen crashes for them. Also, if the upload answer comes back after the summary screen is gone, it can still reach the dead view. The summary should open for these users, and late answers should be ignored safely.

Right now RingkasanKostFrag reads the phone from getRepository().getTelepon() and, whenever it isn't null, drops the first character with substring(1). A Google sign-in leaves the stored phone as an empty string, and substring(1) on "" throws, so the summary never opens. I'll widen the guard so an empty number is left as it is, just like null. It is a one-condition fix and is better than changing what gets stored at sign-in.

The second problem is the publish callback. The presenter uses its view without a null check, and the fragment never tells the presenter when its view is torn down. I'll call presenter.onDestroy() in onDestroyView before super. Then, in the presenter's onFailure and onSuccess, I'll return early when view is null. I still need to check that onDestroy actually clears view there. The test for a failed publish should store an empty USER_PHONE, so it runs against the Google-style profile and pins the substring case.